The binding classes under org.garratra.dict.databinding do not use the standard AndroidX ViewBinding types. DialogBookOptionBinding, like its siblings, implements a project-local RootViewBinding interface and looks up its child views through a helper called EventNameMapper, whose name says nothing about finding views. The bindings should use the standard AndroidX view-binding contract and child-view lookup. That way other code can treat them as ordinary view bindings, and readers can tell at a glance what they do.

DialogBookOptionBinding currently implements binding.RootViewBinding and imports util.EventNameMapper. Its bind routine uses EventNameMapper.findChildViewById on the root FrameLayout to resolve llContent, llDelete, llRename and tvTitle. If any of these comes back null, it breaks out of the missingId block. llContent has no field but is still required. Sibling bindings follow the same pattern under different local names: a7.EventNameMapper, v1.ViewBinding and v1.ViewRootProvider. It is unclear why these local types exist. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same role, so I will switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById instead of keeping or renaming a local helper. Using one shared contract for every binding is the point.

The generic findChildViewById should infer the element type here, as the local helper did, so the four lookups need no casts. The siblings that already cast can keep their casts. Behaviour must stay the same. The same ids are still required, llContent is still checked without being stored, and a missing id still leads to the existing failure path. I should check that the AndroidX viewbinding dependency is on the build path. I also need to check whether RootViewBinding and EventNameMapper still have callers after every binding moves over. Those classes probably expose a root accessor matching ViewBinding.getRoot, but that needs a look. A test should inflate dialog_book_option, bind it, and confirm three things: the kept fields are non-null, getRoot returns the FrameLayout, and a layout missing llContent still makes bind throw.